Pulling to refresh the recommendation list empties it as soon as the request goes out. If the request fails, or returns a code other than 1000, the user is left with a blank screen instead of the items they had. During the request the adapter's data has also changed without the adapter being told, so a scroll can fail. Separately, a response that arrives after the fragment's view is gone still updates the list and views. The header and auto-refresh are also set up in more than one place. Old content should stay until a good response replaces it.

Right now `refreshData` calls `mItemModels.clear()` before it subscribes to `queryMarketRecommendList`. The list is rebuilt and `notifyDataSetChanged` is called only inside `onNext` when the code is 1000. Any other code, or an error, leaves the list empty. Even on success, the RecyclerView holds a cleared backing list with no notification while the request is in flight. I am moving the clear into the success branch, just before the banner and works lists are read, so that clearing and rebuilding happen together on the main thread. I am not clearing in the error path, because keeping stale data is better than showing an empty page.

The subscription is bound with `bindUntilEvent(FragmentEvent.DESTROY)`. A fragment can lose its view and keep its instance, for example on the back stack, so a late response could still touch `mRvYiTao` and the adapter after the view is destroyed. Binding to `DESTROY_VIEW` matches the lifetime of what the callback touches. The comment needs to say the same thing.

In the setup code near `setRecyclerViewClickListener`, the method creates a `PtrMDHeader`, attaches it as header and UI handler, sets a `PtrDefaultHandler` that calls `refreshData`, and posts an `autoRefresh` after 200 ms. I believe this duplicates setup done elsewhere in the fragment, which would register the handler twice and fire more than one refresh. I am dropping this copy, but I still need to confirm that the remaining path sets the header, the handler and the initial refresh, or the screen would never load. A test should check three things. A non-1000 response keeps the previous items. A 1000 response replaces them rather than appending. No callback touches the views after `onDestroyView`.